The feature flags that the content server sets for this install never reach the app. FeatureFlags' primary set, which is meant to hold the server's flags, is filled from the same local preferences the device writes into. So a flag that is switched on at the server, such as the one that offers the colour picker in the editor's colour panels, never takes effect. The server's feature flags should arrive with the other cloud settings and count wherever flags are read, with the device's own flags still overriding them.

CloudSettingUtils already fetches, in a single GetCloudSettings call, every id that getSettingIds returns: the export ids plus FEEDBACK_ID, PROMOTE_IAP_POPUP_ID and AD_SHOW_CONDITION_ID. It keeps the result in preferences and reads payloads back through stored() and payloadOf. There is no id for feature flags, so the server is never asked for them. Meanwhile FeatureFlags.Primary.init reads its map from the PREFS preferences. apply() writes only secondary entries that differ from primary into those same PREFS. The "server" set is therefore just whatever the device left behind.

I'll add a feature-flags id to the list getSettingIds returns so it rides on the existing daily fetch and its once-a-day limit, and add a getter that returns the payload as a Map<String, Boolean>. payloadOf deserialises into a fixed class, but a flag set is an open set of keys, so I'll parse the payload with JSONObject and keep only the keys whose values are booleans. A missing setting or an empty payload returns an empty map, so nothing breaks before the first fetch. Parsing a malformed payload would throw, which probably still needs a look. In FeatureFlags, Primary.init takes this map. apply() writes primary first and secondary over it, so device flags win. isEnabled also counts a non-empty server set.

The test should fetch the cloud settings from the home screen and wait until the getter is non-empty. Then it restarts through the splash set-up, which initialises primary, then secondary, then applies them. It opens the lipstick panel and asserts that the colour picker button is visible.